The keyboard-hiding helper in app.util is called showViewOrError. It neither shows a view nor reports an error. Call sites also import it under several different aliases, such as hideKeyboard, toggleKeyboard, closeKeyboard, endEditing and prepareForExit. It should have one accurate name, used the same way everywhere, so readers know what a call does.

The Fragment extension's own doc describes only hiding the keyboard. When the fragment has a view it calls hideKeyboardFromView. When it has no view it goes through the activity or, if detached, the application context. Nothing it does matches the name showViewOrError. That is probably why so many callers alias it on import, and each alias tells a slightly different story. toggleKeyboard is actively misleading, and prepareForExit hides what really happens. In TaskFragmentV1 the project-click callback calls showViewOrError() directly, right before it publishes the selection on viewModel.selectedLiveData.

I will rename the function itself to dismissKeyboard rather than adding yet another alias or a wrapper. With a rename, no stale name lingers, and every importer can drop its alias and call it plainly. Behaviour stays identical. Every import and call site has to move together: TaskFragmentV1, TaskFragment, ProjectFragmentV1, the file viewers, the document review screens, and the time entry screens. I will search the project for the old name, including aliased imports, so that nothing fails to compile. No new test is needed beyond a successful build. Any existing keyboard tests should keep passing unchanged.